The database import method copies a local variable, `source`, from `IMPORT_FILE` and then uses only that alias. The extra name adds nothing and makes the import path harder to follow. The method should refer to the import file directly, with the import behaviour left exactly as it is.

Right now the import routine builds `databaseFile` from `context.getDatabasePath(DB_NAME)`. It then declares `File source = IMPORT_FILE` and uses `source` in two places: the existence check that logs "File does not exist" and returns false, and the `copyFile` call. The alias is never reassigned and never used for anything else, so it just hides which file is being read. I'll drop it and pass `IMPORT_FILE` straight to `exists()` and `copyFile`.

Nothing else has to change. The `createNewFile` call, the truncating copy, the success toast, the `IOException` handling and the early return all stay the same, and no other code refers to a method-local variable. Swapping in a differently named local would keep the same indirection, so removing it is cleaner. Existing tests should still pass. The cases that matter are a missing import file returning false and an existing one being copied over the database file.